The `sendReq` parameter in `CrossShopDetailActivity` is named `url`, but callers pass a method tag such as "Unite.cardGroup", not a URL. This misleads anyone reading or changing the request code. The name, and the comment that refers to it, should say what the value really is. Behaviour must not change.

Right now `sendReq(String url)` compares its argument to "Unite.cardGroup" to decide whether to build `paramsMap` from `seller_id`. It then passes the same string to `myHttpUtils.initHeader` and `xutilsPost`. The value works as an API method tag, and the success callback even gets it back as `method`. So calling it `url` invites someone to pass a full address or to concatenate onto it. The fix is a pure rename to `tag` across the signature, the equality check, both `myHttpUtils` calls and the inline comment about the null map. I'm also renaming the same parameter in `StaffAttendanceActivity.sendReq` so both classes say the same thing.

I'm not changing `MyHttpUtils` itself. Its own parameter names still need a look. The override signature keeps the same type and only changes the parameter name. That means the base class and callers are unaffected. Any tag other than "Unite.cardGroup" should still post a null map.

Because nothing changes at runtime, a test would only need to confirm that "Unite.cardGroup" still sends seller parameters and that other tags still post with a null map.